Confirmation and error dialogs across the app are still built with the old unnamed AlertDialogBuilder. The search history "clear" confirmation should use the app's own room dialog builder, matching the other screens being moved over, so every dialog looks and behaves the same.

Right now onClearHistoryClicked in SearchHistoryView builds its confirmation with unnamed.AlertDialogBuilder. It takes the fragment's activity and sets a message, an OK button wired to onClearHistoryConfirmed, and a Cancel button with a null listener, so cancel only dismisses. The same builder is being swapped for com.valvilio.room.ui.RoomDialogBuilder in EditProfileFragment, the user view holders, CollectView, WebViewActivity, UserListActivity and elsewhere. This screen has to follow, or it keeps the old look. I'm probably also leaving one of the last places that still depends on the old class.

Across the call sites, the new builder takes the same chained calls the old one did: setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton, create and show. So I treat this as a drop-in change of the import and the constructor. I'm not wrapping or adapting the old builder. The clear-only-on-positive behaviour has to stay exactly as it is. One edge case is getActivity() returning null when the fragment is detached, which the code already passes straight through. A test should check that OK calls onClearHistoryConfirmed and Cancel clears nothing.